The host, setup and config builders each take their ad backend through a different interface and a different setter name: withHooks, setAdProvider, setBackend. Wiring one shared ad provider across all modules is therefore clumsy. Every builder should accept the same shared ads provider type through one uniformly named method, so that an app can pass a single object everywhere.

Right now AppHost stores its hooks as an ILEConfigProvider and imports AdConfig from app.ads. Its Builder exposes withHooks(ILEConfigProvider). SetupHost has the same shape. AdConfig and AppHolder take a separate AdHelper type through setAdProvider and setBackend. Nothing shared ties these together, so a caller can't hand one provider object to every builder without adapters.

I'm moving everything onto com.toolkit.ads.AdsProvider and renaming each builder setter to attach. That way the new module builders (MusicModule, PlaylistManager, ToolsMeasureApp) all follow one pattern. I'm keeping the field name hooks and the AppHost constructor's argument order, so only the type changes. AdConfig now lives in app.config, so the import moves with it. Renaming withHooks breaks callers, and they still need a look, probably in the application setup code. Since DefaultConfigProvider is used as a fallback elsewhere, it probably has to implement AdsProvider. A test should build AppHost through Builder.attach and check that hooks is the same instance that was passed in.